The SCTE-35 decoder tool prints wrong output in two places. For time_signal commands, the PTS time comes out truncated or negative. For segmentation descriptors, the UPID is shown as an array reference, not its text. Both should print as readable, correct values.

Right now the time_signal branch takes getPtsTime(), which is a long, and boxes it into a Long. It then calls intValue() and shifts left and right by one. That throws away everything above 31 bits and sign-extends what is left. PTS is a 33-bit field, so large times print wrong, sometimes negative. Masking after the int conversion can't recover the lost bits. The simplest fix is to keep the value as a long and print it directly. The segmentation branch concatenates getSegmentationUpid() straight into the string. The UPID is a byte array, so Java prints the array's type and hash, not the contents.

I want to decode the UPID bytes into a String, the same way the section's signal-id lookup does with new String. Non-ASCII UPID types (such as binary ones) will still print as odd text. That is acceptable for a diagnostic printer. A test should cover a time_signal whose PTS is above 2^31, and a segmentation descriptor with an ASCII UPID such as "SIGNAL-1".